The shared dismiss listener still casts its non-zero kinds to the stock AndroidX DialogFragment and runs a MaterialDialog's dismiss callbacks through the dialogs library's own helper. The dialog fragments in the app, and the dismiss plumbing around them, are now handled through the project's own fragment type and utility layer. Dismissing either kind of dialog should reach the right fragment and run its registered callbacks through that project code, behaving exactly as before.

Today `onDismiss` switches on `kind`. For kind 0 it casts `target` to `MaterialDialog` and hands `getDismissListeners$core()` with the dialog to `DialogCallbackExtKt.invokeAll`. For every other kind it casts `target` to `androidx.fragment.app.DialogFragment`, reads `getDialog()`, and forwards the dismiss only when that is non-null. I want the default branch to cast to `r_2`, the fragment type the rest of the project now works with, and kind 0 to call `IoUtils.handleDismiss` on the same listener list and dialog. If the fragments that register this listener are `r_2`, the old cast to the stock class probably no longer matches, so keeping it is not an option. I am leaving `DialogCallbackExtKt` alone elsewhere, because callers such as the page long-click listener still use its `onDismiss`. While I am in the file I also read `kind` and `target` into locals and rename the constructor parameters, which changes no behaviour.

The contract stays the same. A mismatched kind still fails with ClassCastException, and I update the comment so it names `r_2` rather than DialogFragment. A fragment with no dialog still does nothing. I need to check that `IoUtils.handleDismiss` calls every registered listener in order, as `invokeAll` did, and that `r_2.getDialog()` matches the stock method. A test should show that dismissing a kind-0 dialog fires each registered callback once, and that a non-zero kind forwards the dismiss only while the fragment still holds a dialog.